The sign-in activity calls Google Play services through single-letter method names (`e()`, `a(...)`, `b(...)`) on the API client, the location request and the settings builder. Nobody can tell what those calls do, and they do not match the documented Play services API the rest of the app is moving to. The calls should read as the real, named API while keeping the same connection and location-settings behaviour.

Right now the activity builds its `GoogleApiClient` in `onCreate` and calls `e()` on it. `onConnectionSuspended` calls `e()` again, and the nearby comment says it repeats the call made right after the client is built. In `locateAndOpenMap` the `LocationRequest` gets `a(PRIORITY_HIGH_ACCURACY)`, `a(30 * 1000L)` and `b(5 * 1000L)`, and the settings builder gets `a(true)` before `checkLocationSettings`. The two overloads of `a` differ only by argument type, so the intent is unclear. Judging by the arguments and the other files being converted, these are `connect`, `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow`.

I'm mapping each call to the documented name with the same argument. That keeps the priority, the 30000 ms interval, the 5000 ms fastest interval and always-show exactly as they are. It also keeps the reconnect on suspension, which now plainly calls `connect()`, matching the `onCreate` call that its comment describes. Wrapping the calls in helpers would only add another layer; the goal is that the public API names are read directly. Other activities get the same treatment, for example the `isConnected` and `getLastLocation` calls in the map editor. Any remaining single-letter calls elsewhere still need a look. A test should check that the built `LocationRequest` carries high accuracy, a 30000 ms interval and a 5000 ms fastest interval, and that a suspended client reconnects.